On the new-fault screen, opened from the O&M service screen's add icon, you can type a fault name and description and upload photos, but tapping 保存 in the action bar does nothing. Nothing reaches the server and the screen stays open, so no fault can actually be reported. Tapping 保存 should send the name, the description and the URLs of the photos already uploaded, then confirm and close the screen. If the name or the description is blank, the user should be prompted to fill it in. If the server rejects the fault, its message should be shown.

Today the action-bar text view, mActionbarRightTv, has a click listener with an empty body, so 保存 is dead. The screen already handles photos. mUploadHttpInfo holds one callback for every upload, and each successful URL is appended to mImageUrls through setKeyPointImage. The URLs are kept but never go anywhere, and the text in mFaultNameEt and mFaultContentEt is never read.

I'll put the save logic in its own method and call it from the listener. It reads both fields with trim() and uses TextUtils.isEmpty, so input that is only spaces counts as blank. A blank name shows "请输入故障名称" and a blank content shows "请输入故障内容", and either one stops before any request is made. I check the name first, so when both are blank the user is asked for the name.

For the request I'll follow the project's usual raw-post pattern. I create a BaseRawInfo, call addHeader, set a PostFaultInfo as its request, turn it into RequestParams with HttpUtil.setRequestParams, and post with HttpUtil.postData to HttpConstants.API_SAVE_REPAIR_ORDER. PostFaultInfo is the existing fault-report payload, but it has no way to carry pictures. It needs a List<String> image field and a setter so mImageUrls can travel with the name and content. I'm passing the list itself, which is fine because the request is serialized immediately. The building of the request goes inside a try/catch, in case building the params throws. I should confirm that API_SAVE_REPAIR_ORDER exists in HttpConstants and points to the endpoint that stores faults.

I could reuse mUploadHttpInfo, but its callback is tied to appending image URLs, so mixing in the save response would tangle two flows. Instead I'll add a separate mSaveHttpInfo and build it in initData next to the upload one. In onSuccess it runs HttpUtil.dataSwitch on the result with String.class. A code of 0 shows "保存成功" and calls finish(). Any other code shows wrapper.getResult().getMsg(), so the server's own reason reaches the user.

Some edge cases need thought. A user may save without uploading any photo. In that case mImageUrls is an empty list rather than null, so the payload stays well-formed. Tapping 保存 while an upload is still in flight sends only the URLs collected so far. I'm accepting that for now rather than blocking the button. PostFaultInfo also carries edpId as an int that stays 0 when unset. This screen doesn't set it, so the server will see 0, and whether the endpoint tolerates that is worth a look.

The existing AddFaultActivityTest already covers the upload path, so I'll extend it. After the photo shows up, the test fills et_fault_name and et_fault_content, clicks actionbar_right_text, and waits for the activity to be finishing. It should also check that the server's edpFaultAlarms collection grew by one, and that the stored record has the name, the content and the uploaded image. That way the image list is proven to reach the server, not just the text fields. A blank-field case asserting the toast text would also guard the validation order.